The string-joining and value-conversion helpers in the OData core are called by one-letter names: `CharBuffer.f`, `g`, `h`, `i`, `l`, `BooleanValue.N`, `IntValue.O`/`K`, `LongValue.O`/`K` and `LocalDateTime.K`. Nothing in a call site says what these do. Nobody can tell how many pieces a `CharBuffer` call joins, or that `BooleanValue.N` turns a data value into a `Boolean`, without looking up the helper. That makes error-message code and property reads hard to review.

I want these helpers to have names that say what they do. Every caller in the project, app code included, should use them, and no behaviour or message text should change.

In the entity-chain walk of `TaskDispatcher`, the error messages are built with `CharBuffer.i` (five pieces), `CharBuffer.f` (two pieces, used for the `"draft:"` lookup key), `CharBuffer.h` (four pieces) and `CharBuffer.g` (three pieces). These build the text for several cases:
- an entity that appears in the chain more than once;
- a circular parent/child dependency;
- the logged "Cannot resolve entity set" message;
- the two exceptions for zero entity sets versus several.

The draft detection reads `draftProperty` and `activeEntityProperty` through `BooleanValue.N`. The result counts only if it is not null, and is then checked with `d_2.N`.

The problem is readability, not behaviour. From the call alone you cannot tell that `i` joins five strings and `g` joins three. A reviewer checking whether an argument was dropped from a message has to count the arguments and trust that they match the helper. `BooleanValue.N` says nothing about returning a nullable `Boolean`, and the `!= null` guard next to it only makes sense once you know that.

I plan to rename rather than wrap. The code could suggest two alternatives:
- Replace the calls with plain `+` concatenation or `String.format`. That risks small differences in how each helper handles its arguments, which I would rather not reason about at every site.
- Add descriptive aliases next to the old names. That leaves two names for the same thing, and the cryptic ones would keep being used.

So the string helpers get arity-based names: `concat2`, `concat3`, `concat4`, `concat5` and `concat8`. A name like `join` would only work through overloads, and the arity stays visible where a message is built. The boolean converter becomes `toBoolean`. Both names are plain about what the helper does.

The same reasoning applies to the other value helpers. `IntValue.O` unboxes to an `int` and `IntValue.K` wraps one. `LongValue.O` converts to a `long` and `LongValue.K` wraps one. `LocalDateTime.K` casts a data value. These become `unbox`, `of`, `toLong`, `of` and `cast`, in the same pass.

The rename has to reach every call site, or the build breaks:
- `QueryParser`, which uses the numeric narrowing conversions and `concat8` in its type-mismatch message;
- `ODataValues`, for path and SRID strings;
- app code such as `ViewPortfolioFragment`, which reads `downloadApplicableProperty` and formats `updatedAtProperty`;
- more files beyond these that I still need to sweep for.

Other unclear names in this block stay as they are for now: `d_2.N`, `d_2.h1`, `entity.I0`, `typeIndex.N` and `modifiedEntitySets.i0`. Renaming them is a separate decision, and touching them here would widen the change past the helpers callers use most.

Some edge cases must carry over unchanged:
- The entity-key fallback `"\"missing key\""` is still passed as a separate piece.
- The `"draft:"` prefix is still joined directly to `type.j`, with the plain `type.j` lookup as the fallback.
- The `count == 0` split between the two entity-set exceptions stays the same.
- A null from the boolean converter must still skip that draft check and move on.

Every message string keeps its exact wording, so anything that matches on it keeps working.

Tests should pin down the messages rather than the helper names:
- The circular-dependency and duplicate-entity exceptions keep their full text, for an entity with a key and one without.
- A draft entity resolves through the `"draft:"`-prefixed set before the plain one.
- A null or false draft property leaves `isDraft` false.
- `QueryParser` still narrows int and long sources to byte and short as before.